The car date-time pickers each work out the year themselves. A picked month earlier than the current month counts as next year. The popup and the passenger and car-owner publish screens each repeat this with their own Calendar code. One shared way to turn a picked day into its year is wanted, so that all pickers agree and future fixes land in one place.

In CarDateTimePopup's click handling, the code reads the current year from Calendar. It takes the month out of DateUtils.formatMonthDay(day) by splitting on "-" and trimming the first part. If that month is strictly less than the current month, it adds one to the year. The result goes in front of DateUtils.formatDay(day) and the padded hour and minute, and the string is then parsed with parseToMillis and checked against the current time. FabuPassengerFragment and FabuCarManFragment have almost the same block. Three copies can drift apart, so I am moving the logic into a DateUtils.yearOfMonthDay(day) helper. DateUtils already handles the day formatting, so the helper belongs there.

The helper has to keep the exact rule. A month equal to the current month stays in this year, and only a strictly earlier month rolls over. The popup's expiry check still decides whether a same-month past day counts as expired. With Calendar no longer used here, its import goes. A test should cover a month below, equal to and above the current month, December to January, and the trimming of the month text.